The meeting, moments and organization modules are part of the app, but their screens and services cannot be reached: ARouter never learns their routes or providers, so navigating to them does nothing. Those modules also need a shared way to call the IM server's REST endpoints, with the signed-in user's IM token sent along. The app should open these features and their server calls should work.

Right now the application registers ARouter tables by hand, through reflection on LogisticsCenter.register, for a fixed set of names: the arouterapi root and providers, the app root, and the OUIContact and OUIConversation roots. Anything outside that set is unknown to ARouter, so routes and providers in OUIMeeting, OUIMoments and OUIOrganization fail to resolve. I keep this explicit list and do not switch to ARouter's own classpath scanning. The list is clearly there on purpose, so I only add a Root$$ and a Providers$$ entry for each of the three modules. Each name has to match a generated class exactly. A misspelled or missing table probably throws a reflective exception, and the existing catch swallows it, which would silently lose every registration after it. A test should check that a path from each new module resolves after startup.

Those modules also need an HTTP layer. I'm adding N in ouicore, built on ApiClient's client, with an interceptor that adds the "token" header whenever BaseApp holds an imToken. It is initialized right after initSDK with chat_url plus "/im/". Retrofit requires a base URL that ends in a slash, so this one carries the trailing slash while the SDK call keeps its own form. N must be initialized before any module calls API, or retrofit is null.